The callback that presenters and models use to report request results is still called a view contract (CarModelView), even though it is passed around as a plain listener, for example into loadHomeData, loadBrands and loadTradeDetail. The presenters are moving to a listener-named interface. The used-car screen fragment must follow them, or it stops compiling against UsedCarListPresenter2. The fragment also relies on a layout manager in the taoche widget package, when the carmodel module has its own. The screen should build and behave as before using the shared pieces.

TaoCheScreenCarFragment implements CarModelView so it can hand itself to UsedCarListPresenter2. Its response handlers branch on GET_CAR_LIST_TAG for full loads and LOAD_MORE_TAG for later pages. The presenters, SimplePresenter, CarScreenPresenter and UsedCarListPresenter2, now extend BasePresenter<RequestListener> and take a RequestListener in their constructors. The fragment therefore has to import carmodel.presenter.RequestListener and implement it instead. I expect the callback methods to keep their signatures, so the fragment body should not need edits, but I still need to check that against the interface itself. The same package-level change means every other implementer of CarModelView in the project needs the same switch.

While I am in this file, I also drop com.ralvadex.taoche.widget.RecyclerViewNoBugLinearLayoutManager in favour of com.ralvadex.carmodel.utils.WrapContentLinearLayoutManager. The trade-detail presenter is already being pointed at carmodel widgets such as CarModelNotDragViewPager and HeaderViewPager, so using the shared layout manager fits that direction. The old class's name suggests it guards against a RecyclerView bug. I need to confirm that the carmodel one covers the same case before relying on it. The layout manager is only created once, inside showCarList when carAdapter is null, so this is a single place to change.

SimplePresenter's doc comment still says it binds to a CarModelView. That wording probably deserves a follow-up once the rename settles. A test should check three things: a first load fills the list, a load-more under LOAD_MORE_TAG appends rather than replaces, and rapid refreshes with changing item counts do not crash the RecyclerView with the new layout manager.